Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31. The reader has to remember which release each number means. These checks should use the named `Build.VERSION_CODES` constants so the intent is clear, and the behaviour must not change.

In `GenesisCallScreening.onScreenCall` there are two gates on `SDK_INT >= 29`. The first returns early for calls that are not `DIRECTION_INCOMING`. The second only reads the `tel` handle and the "genesis-personal-blocks" preferences on that level. `GuardToolsActivity.onCreate` gates `PictureInPictureCompat.hideOverlayWindows` on `>= 31`. None of these checks is wrong. The bare literals just hide what they mean: 29 is `Build.VERSION_CODES.Q` and 31 is `Build.VERSION_CODES.S`. I am swapping the literals for those constants. I am not wrapping them in a helper, because the platform constants already name each release and lint understands them.

The comparisons stay `>=` and the values stay the same. Other conditions, such as the null handle and the scheme check, are left as they are. Below Q, both screening gates still fall through with `blocked` false. Other files probably have the same literals and still need a look. A test should show that screening runs the same on API 28, 29 and 31, and that only incoming calls are considered from Q onward.